In RetinaSamplesGrid.getOverlay, the local variable `diam` holds the stroke width of each sample circle, not its diameter. The circle size is set separately. The misleading name makes the overlay code harder to read and easy to misadjust. Rename it so the name says what the value controls.

getOverlay builds one OvalRoi per sample point in polarList. Each circle is placed at the fovea-relative pixel position and has a fixed `size` of 3.0, centred using `halfSize`. The float `diam`, set to 2.0F, is only ever passed to roi.setStrokeWidth. So the value named as a diameter is really the outline thickness, while the actual diameter lives in `size`. Someone wanting bigger dots would probably change `diam` and get thicker rings instead.

I'll rename it to `strokeWidth`, which matches the setter it feeds. I'm not pulling it out as a field or parameter, because nothing in this method needs it to vary. Behaviour stays identical: same 2.0F value, same colour, same geometry. Only the name changes, and it's local, so no callers are affected. A test, if one is wanted, would just confirm each overlay ROI still has stroke width 2 and bounds of size 3.